The second parameter of `duplicate` has a different name in every generated node class. Here it is `forwardRedexDependencies`, and elsewhere it is `redexOrigins`, `forwardInhs`, `dupRhsDspp` or `newForwardInhEq`. Several of these names suggest forward inherited equations or dependencies, which the parameter is not. It is the notes list that gets stored in the new origin info. We want one consistent, accurate name so readers of these classes stop being misled.

In this class, `duplicate(forwardRedex, forwardRedexDependencies)` uses its second argument only in two places. It passes it as the notes arguments to `PoriginAndRedexOriginInfo` or `PoriginOriginInfo`, and it forwards it unchanged to `getChild_il().duplicate(null, ...)`. Nothing treats it as redex dependencies. The name `forwardRedexDependencies` misstates what it carries. The sibling classes have the same problem under their own names. I'll rename it to `notes` here and in the related classes being edited alongside. That matches how the value is consumed, and it also matches the other renames being made in those classes: `oi` for origin info in `updateOriginInfo`, and `rules`/`annos` in `PstrExpr`'s reify and constructDirect.

This is purely a rename. I won't touch the first parameter `forwardRedex` here, and the logic stays exactly as it is. The redex branch still builds the combined origin info. The child is still duplicated with a null redex. `childLcurly`, `childComma` and `childRcurly` are still shared rather than copied. The one risk is missing an occurrence, and the compiler will catch that. Any caller using named-argument style does not exist in Java, so no call sites change. No new test is needed. The existing duplication tests should still pass, confirming the origin info and children come out identical.